In the task selection category list, a red warning can appear on categories that are disabled or have no enabled state. The warning should only ever show for enabled categories that actually qualify. Otherwise it should be hidden, so that users aren't told something misleading about categories they have turned off.

In `TaskSelectionCategoryAdapter`'s bind logic, `redWarningLayout` visibility is decided only when `categoryPresentationEntity.enabled == true`. In that case the code looks at `taskEntities` for tasks with `enabled == false` and then either shows the warning or sets it to `View.GONE`. When `enabled` is false or null, the code never touches the view, and the existing comment even says so. ViewHolders are recycled, so a holder that last showed the warning for an enabled category probably keeps it visible when it is rebound to a disabled one. Whatever visibility the layout XML starts with is also left in place.

The fix is to add an else branch on the same condition that sets `redWarningLayout` to `View.GONE`, and to update the comment to match. I'm not resetting visibility before the if instead, because the explicit else keeps every path's outcome easy to see. A test should bind an enabled category with disabled tasks, then rebind the same holder to a disabled category and to a null-enabled one, and check that the warning is gone both times.